The screens that get their view model from the composition still go through opaque lifecycle helpers such as `W_2`, `Q_2`, `S_2`, `E2.a_2.a` and `E2.b_2.c`. In this file that covers the shelf screen's view model lookup and the coroutines that handle item clicks and retries. Nobody can tell from reading it which owner, creation extras or coroutine scope are in use. It should use the public AndroidX lifecycle and view-model-compose API by name, and behaviour must stay the same: the same owner check and error, the same extras choice, and the same scope for launched work.

Today `ShelfScreenKt` resolves its `ShelfViewModel` in several steps. It gets a `W_2` owner from `E2.a_2.a(composerImpl)` and throws an IllegalStateException if that owner is null. It takes creation extras from the owner when it is an `androidx.lifecycle.i_2`, and otherwise falls back to `D2.a_2.a_3.b`. It then builds a `Q_2` through `E2.b_2.c` with a null key and a null factory, and casts the result. The click and retry lambdas start their coroutines with `Db.e_2.g(S_2.a(vm), ...)`. From the shape of that code, these names probably stand for ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty, ViewModel, the composable `viewModel()` and `viewModelScope`. The names themselves say none of that.

I want to swap each of these for the named public API and leave the structure alone. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` supplies the owner. `HasDefaultViewModelProviderFactory` is the instanceof check, with `CreationExtras.Empty.INSTANCE` as the fallback. Creation goes through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, and `ViewModelKt.getViewModelScope` provides the scope. The compose `viewModel` overload takes a Java `Class`, so I convert the `B_2.a(...)` KClass with `JvmClassMappingKt.getJavaClass`. It also needs the two trailing `$changed`/`$default` ints, and I pass 0, 0 for those. I could call the higher-level `viewModel()` helper and let it look up the owner itself. I am not doing that, because it would drop the explicit null check and its message, and other screens in this set rely on the same check. The surrounding `composerImpl.e(1729797275)` / `V(false)` group stays as it is, so composition keys do not shift.

The other screens in this set (ScreenshotDialog, StationSearchDialogKt, GeneralSettingsKt) get the same treatment so the codebase stays consistent. StationSearchDialogKt passes a real key and factory, and those still have to go through unchanged. Its second launcher, `F7.a_2.c`, also moves to `getViewModelScope`. I need to check that no remaining file still imports `Q_2`, `S_2` or `W_2` from `androidx.lifecycle`, and that `Db.e_2.g` accepts the scope type that `getViewModelScope` returns.

The null-owner case must keep throwing the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A test should compose the shelf screen without an owner and assert that exception. It should also check two more things: that an owner with default extras gets those extras passed to the factory, and that click and retry coroutines are cancelled when the view model is cleared, which confirms they run on its scope.